The ASN.1 path type used for odfPath, ciaInfoPath and many other path fields across the decoders has the unclear name FileReference2. It should carry a descriptive name that says what it represents, applied consistently in every class that uses it, so the model reads clearly and stays maintainable.

Right now SecurityInfoEntry declares odfPath and ciaInfoPath as FileReference2. It matches the universal tag through FileReference2.tag for odfPath, and uses a context-class constructed [0] check for ciaInfoPath. Both are decoded with decodeSequence(is, false). The name FileReference2 is unclear and says nothing about the path it holds. The same type shows up in FileOrObjectEntry, BiometricTemplateAttributes, KeyTypeAttributes, PasswordAttributes, KeyedValue, RsaPublicKeyAttributes, ObjectKeyReference and PathOrUrlChoice, including public getters and setters and Javadoc that spells out the ASN.1 definition.

I'm renaming the type to PathEntry everywhere and changing only the identifier. Tag matching, the decodeSequence and decodeContents calls, and length accounting stay the same. I'll rename the class itself rather than add an alias, so the old name doesn't linger. Public accessors such as getPath and setValue change their signatures, so any callers outside these classes still need a look. A decoding test for SecurityInfoEntry should confirm that odfPath and the [0]-tagged ciaInfoPath still decode exactly as before.